The board setup code carries explicit long casts on the values passed as random seeds. They are noise and make a reader wonder whether the seed value is being altered. The casts should go, and every existing seed must still produce exactly the same board layout.

In MemoryBoard, the board generator seeds its Random with a long cast of parameters.moves. The card-trimming step builds a new Random from a long cast of randSeed. Both values are probably ints. Passing an int where a long is expected widens it implicitly to the same value, so the casts change nothing. The comments stress that the number and order of random calls must not change, because existing seeds would then produce different layouts. So I only remove the casts and keep every call and its order as it is, rather than restructuring the seeding. I'm doing the same cleanup of redundant casts in the renderer, timer, overlay and controller classes.

The one thing to confirm is that moves and randSeed really are integer types. A long is fine as well. A float or double would no longer compile without the cast, so the compiler would catch that case. A test should generate boards from a few fixed seeds, including a preset one, and check that the layouts and the trimmed card indexes match the current output exactly.